In the dialog runnables, the field that holds a DialogFactory is called `dialog`. This reads as if it held a shown dialog, not the factory that makes dialogs. Things like `owner.dialog.createLoadingDialog` are easy to misread next to `loadingDialog`. The field should be renamed so its meaning is clear. Nothing should change in behaviour.

SyncConfirmRunnable stores its DialogFactory in a field named `dialog`. In run() it calls `dialog.createTwoButtonDialog(...)` for the sync confirmation. The same class also has `loadingDialog`, a real DialogBuilder. Having one field that is a factory and one that is a dialog, both named "dialog", is confusing. I'll rename the field to `dialogFactory`, which matches its type. I'll keep the constructor parameter `builder`, because it only gets assigned. I'm not adding a getter or changing access, since these package-private classes read each other's fields directly.

Because other classes use the field directly, every user has to change in the same pass. SyncCheckRunnable reads `owner.dialog` to make its loading dialog. StartRecordFailedRunnable and StartRecordingRunnable have the same field and should get the same rename to stay consistent. StartRecordRetryCallback passes `failed.dialog` along and needs updating with them. While I'm here, I'll give the callback parameters clearer names: `bl` becomes `confirmed` in onConfirm, including the DialogHelper interface, and `object1` becomes `result`. No test is needed for behaviour. A successful compile is the check that no old reference was missed.